In the room info list, each row shows the room's title twice: once in the title line and again in the info line where the description belongs. The info line should show the room's own description so staff can tell rooms apart at a glance.

In ItemRoomInfoBindingImpl's executeBindings, when the item flag (0x3L) is dirty, only item.getTitle() is read from the RoomDetail. That one value is then passed to TextViewBindingAdapter.setText for both tvTitle and tvInfo, so the info view copies the title. The cause is a wrong source, not a layout issue. I want to read item.getDesc() next to the title, under the same null check on item, and bind tvInfo to it. tvTitle stays on the title.

If item is null, both locals stay null and both views get cleared, as they do now. If desc is null or empty, tvInfo is just blank, which is fine. RoomDetail probably already has getDesc(), but I should confirm that. The layout expression for tvInfo probably also says item.title and needs the same fix so regeneration keeps it. A test should bind a RoomDetail whose title and desc differ and check that each view shows its own text.